The constant naming the SharedPreferences file that caches the remote AdMob ad unit IDs in AppRemoteConfigurationManager is called PRE_NAME. The name is cryptic: it reads like a truncated word and gives no hint that it only covers AdMob banner and interstitial IDs. Maintainers should be able to tell at a glance what this preference file holds. The constant should get a clearer, purpose-specific name. The stored file name and keys must not change, so IDs already cached on users' devices keep loading.

Today PRE_NAME holds "remote_configuration_preference". It is passed to context.getSharedPreferences in both the banner-ID and interstitial-ID lookups. Each lookup stores the fetched value under PREF_ADMOB_BANNER_ID or PREF_ADMOB_INTERSTIAL_ID when the result is non-empty and differs from defaultValue. Otherwise it reads the cached value back, falling back to defaultValue. The only problem is the identifier: "PRE" is ambiguous, and the constant sits next to two AdMob-specific keys without saying it belongs with them.

I'll rename it to ADMOB_PREF_NAME so it matches the PREF_ADMOB_* keys beside it. I'll leave the string value exactly as it is. Changing the file name, say to something containing "admob", would look tidier. But then the getString fallback would miss every ID already written to "remote_configuration_preference". Until a fresh remote value arrived, users would silently get defaultValue. Keeping the value makes this a pure refactor with no data migration.

The constant is private, so any other uses can only be in this class. The four getSharedPreferences calls in the two AdMob methods need updating, and a search of the rest of the class will catch anything I miss. The compiler will flag stray references anyway. Behaviour stays identical, so there is little new to test. The existing path should still round-trip: a non-default ID is stored, and a later call with an empty or default result returns that cached ID from the same preference file.